AbstractFunctionComponent no longer builds its function headers against the current text-layout API. It still reaches the start block through the old layout-context path and formats expressions with a call the other glue classes have stopped using. It needs to go back to producing the "name(args) = expression" header the way the expression glue does, so the components compile and render consistently again.

Both header builders in AbstractFunctionComponent parse a TeX_MARKUP formula, take the root's start position, and use its block as the anchor whose container gets the header pieces. Right now they read that block through layoutContext(). In ExpressionGlue and ExpressionGlue2 the anchor block now comes from getStartPosition().getCaret().block, and the container from getContainer(). So I'll read the anchor through getCaret() in both places and keep the getContainer() lookup that follows it. The expression branch calls ExpressionFormatter.format on the script source, and I'll switch that to layoutScript. It still takes the source, the names resolver and ObjectFormatters.DEFAULT, and it still returns a List of blocks that I insert after the " = " block.

Other parts stay as they are. That covers the Container2 type and the Paragraph cast, the TextBlock creation for the name or header text, and copying oldFormat. The nearby insert calls may need the same insertBefore rename the glue classes use, and I still need to check that. A test should build a function component with an EXPRESSION source and one without. It should check that the paragraph holds the header text, then " = " only for expressions, then the formatted blocks, in that order.